Some screens build their view binding in a method named inflateBinding rather than createBinding. Because BaseActivity demands createBinding as an abstract method, those screens cannot extend it without renaming or duplicating code. Either name should work for supplying a screen's binding.

Today BaseActivity declares createBinding(LayoutInflater) as abstract, so every subclass must override exactly that name. Screens that call their binding factory inflateBinding therefore fail to compile as subclasses, or need a wrapper that only forwards the call. I plan to give createBinding a default body that delegates to a new inflateBinding method. A subclass can then override either name. If a subclass overrides neither, inflateBinding throws an IllegalStateException that names the class, so the omission shows up clearly at runtime and not as a null binding.

The catch is that the compiler no longer forces a binding. I accept that in exchange for the flexibility. Any caller of createBinding in this class keeps working unchanged. Tests should cover three cases: a subclass that overrides only createBinding, one that overrides only inflateBinding (both should get their binding), and one that overrides neither, which should get the exception with its class name in the message.